The profile feed screen still pulls its trailing blank list item from the old `ui.headers` package. Other feed fragments now take their list delegates from the `app.ui.adapters` package. This screen should do the same, so the feed fragments share one delegate set and the legacy header package stops leaking into them.

Today `ProfileFeedFragment` builds its delegate list with the feed delegates and ends it with `EmptyDelegate(false)`, imported from `ui.headers`. The other feed fragments, `FriendsFeedFragment` among them, are moving their imports into `app.*` packages: `app.ui.adapters`, `app.ui.fragment` and `app.navigation.screens`. This fragment already uses `app.ui.fragment` and `app.navigation.screens`. The `ui.headers` import is the one left over.

The friends feed now takes an `EmptyMessageDelegate` from `app.ui.adapters`. That name points at a "no items" message, which is not what a trailing empty item at the end of a profile feed is for. So I use the spacer-style delegate, `SpacerDelegate`, from the same package. I keep the same `false` argument and keep it at the same place, last in the list, so the layout should not change. I remove the `ui.headers` import.

I still need to check that `SpacerDelegate` takes a single Boolean with the same meaning as before. I also need to check that other callers of `EmptyDelegate` are being moved. A useful check is that the profile feed still renders its last item, with pagination enabled, and that the end of the list looks the same as before.